In the coin detail list, and in several other paged lists, a failed load-more request leaves paging stuck. After a network error, scrolling to the bottom never asks for more again, so the user cannot recover without leaving the screen. A failure should allow a later retry.

Today the scroll listener sets loadingMore to true when it asks for the next page. Only showCoinDetails clears it, and only when a non-empty page arrives. The onError path prints the stack trace. It then shows the empty state if firstPage is still true, and otherwise only hides the footer. Because loadingMore stays true after a failure, every later scroll is ignored. A single transient error therefore ends paging for good. The fix is to reset loadingMore in onError. An empty page should still leave it true, since that marks the real end of the data. I keep it that way and don't clear the flag unconditionally.

The comment above showCoinDetails currently says a failed page also keeps loadingMore true, so it needs rewording. The same bug is in the sibling lists: IdolListFragment, RequestsActivity, FeedCommonFragment, RewardMsgFragment, PersonalImageFragment, NotificationMsgFragment and TagDetailFragment. Each needs the same reset, and most need the comment fix as well. A test should check three things: after an error, scrolling to the bottom triggers a new request; after an empty page, it does not; and an error on the first page still shows the empty view.